When a tenant account type conversion transaction completes, the tenant stays on its old account type. The business transaction records the target type, but the tenant never moves to it. Completing the conversion should leave the tenant on the target account type.

Today `TenantAccountTypeConversionTransaction.complete()` is empty, and its Javadoc says completing it changes nothing on the tenant. The transaction holds both `this.tenant` and `this.accountType`, which is the target, yet the tenant's account type is never updated. In the job test, the business_transactions row for the second tenant points at CORPORATE as `discriminator_target_state`. The tenants row, though, probably still points at the original type. The fix is to call `this.tenant.setAccountType(this.accountType)` in `complete()` and to reword the Javadoc to match. Whether the change is persisted probably depends on how the caller saves the tenant after completion, and I still need to check that.

The test should pin down the observable result. In `AccountsJobTest`, after asserting the transaction's target state, I add a check that joins tenants to account_types through `account_type` and expects CORPORATE for `second.getId()`. This covers the case where no task is pending and the transaction completes straight away.